Some local names in the scale-level logo view are unclear. The settings provider is held in a variable named `ssProvider`, and the parameter of `setScaleInfo` is named `showModel` even though it holds a `ScaleLogoInfo`. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In `BNScaleLevelLogoView` the `init` block takes the settings provider from `ServiceLocator` into a local called `ssProvider`. It uses it only to copy `isLogoHidden` into `logoHidden`. The abbreviation is unclear, so I'll name it `settingsProvider` to match the property it comes from. `setScaleInfo` takes a `ScaleLogoInfo` but calls it `showModel`, which hints at some other model type. `scaleInfo` fits both the type and the method name. The body still calls `ensureInflated()`, sets the title from `getTitle()`, and sets the indicator width to `getWidth() + 4`.

These are pure renames inside one method and one init block, so nothing else has to change here. The one risk is callers that pass the argument by name as `showModel = ...`. That would break compilation, so I should probably search for such callers. No new test is needed: existing behaviour, such as `logoHidden` following the provider and the `+ 4` width offset, should stay exactly as it is.